Response callbacks such as JsonResultCallback receive success and failure payloads as plain Object, so every handler casts by hand. A wrong payload type only surfaces as a runtime ClassCastException. Callbacks should declare the result type they expect, so the compiler checks it.

Right now JsonResultCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). It casts the response to JsonObject before calling owner.advanceStep(), and casts the error to ApiError to pass its message to owner.failWithDelay. Nothing ties the callback to the payload it gets. LockBindingCallback even carries comments warning that a wrong type makes its cast throw before loading is dismissed.

ResponseCallback is becoming generic in its success type. Failures are always ApiError, so I declare this class as ResponseCallback<JsonObject> and narrow the overrides to onSucc(JsonObject) and onFail(ApiError). I'm changing types rather than adding instanceof guards, because guards would still fail only at runtime. The existing casts are now redundant but harmless, and I leave them. Every other subclass and anonymous ResponseCallback has to be updated the same way, or the overrides stop matching. The call sites that pass these callbacks probably need a look too, so their declared result types line up. This is mainly a compile-time check; behaviour on success and failure stays as it is.